The picker's search field gets its query text from the shared SaveStudySheetCallbacks class in app.binding2. That ties the picker to a catch-all class with many unrelated callbacks. The picker should depend only on its own search-text mapping, and its behavior should stay exactly the same.

Right now PickerViewFactory, in case 1, maps RxTextView.afterTextChangeEvents on the binding's textEditor through new SaveStudySheetCallbacks(12). Kind 12 of that class casts its input to TextViewAfterTextChangeEvent and returns the editable, or "" when the editable is null. The picker only ever needs that one branch, yet it imports app.binding2 and reaches a class whose kinds each belong to a particular interface. A wrong kind there only fails at runtime.

I'll move kind 12 unchanged into a small Function in the picker's own package and keep the same kind-switch form. Any other kind falls to a default branch that throws. Case 1 then uses that mapper, and the SaveStudySheetCallbacks import goes. In SaveStudySheetCallbacks, case 12 and its TextViewAfterTextChangeEvent import come out, and its doc comment says where kind 12 now lives. Callers elsewhere that might still pass kind 12 to SaveStudySheetCallbacks still need a look. A test should check that a null editable gives "" and that a non-null editable passes through as the same CharSequence.